Getting a LayoutInflater from a Context is written in different ways across the codebase. Some places call a top-level getLayoutInflater(context), others call context.getLayoutInflater(), and some import it from different packages. Call sites should use one consistent, idiomatic Kotlin extension so inflation code reads uniformly everywhere.

Right now VoiceRecordingControllerView inflates its children in init by calling getLayoutInflater(context), imported from app.extensions. It has to do this before the findViewById calls that follow. Other views and adapters use the same helper through a different form, context.getLayoutInflater(), and a few import it from a bare extensions package instead of app.extensions. Since it is a pure getter with no arguments, a Kotlin extension property on Context named layoutInflater fits better than a function. It also makes every site read as context.layoutInflater.

Here I only swap the import for app.extensions.layoutInflater and rewrite the inflate call. The layout, the attach target and the ordering before obtainStyledAttributes all stay the same. The property definition itself, and every other caller across the project, have to move at the same time, including those still importing from the old packages. Otherwise compilation breaks. This is a behaviour-neutral refactor, so the test that matters is that the view still inflates and finds its children.